The customer activation steps (seed a customer, fill in phone and code, tap login, wait for the home screen) live only inside one activation test. Upcoming customer home-screen tests need an activated customer, often several codes in one test, without copying those steps.

Today customerActivationStoresTheCustomerAndOpensHome does everything inline. It seeds customer "200001" with phone "09350000000", opens CustomerActivation, types both fields, clicks btn_CustomerLogin, asserts that prg_active is shown, waits for a started activity and moves on to MainActivity. New tests for the home screen and its menu need the same path for codes like "210001" or "230001", and they need the resulting MainActivity to click on. So I am moving the sequence into AppTest as a method that takes the customer code and returns the MainActivity that next gives back. I am not building a base fixture in @Before, because some tests activate several codes in turn.

The shared method leaves out the prg_active check. Other tests care only about reaching home, and asserting on a transient progress view in every one of them seems brittle. That means this test stops checking the progress indicator, and I accept that. It still checks the stored active user and that splash goes to MainActivity, and these must keep passing unchanged. The phone number stays fixed inside the helper.